The quiz and practice screens use an initialisation method with the misspelled name `intViews`. Readers easily take it to mean "int views" rather than "initialise views". Quiz1Activity also holds its running score in a field named `sCorePv`, with a matching `sCorePvTxt`, and neither name says what it holds. Comments in several activities refer to the misspelled method, and the Javadoc on it is ungrammatical. The names and comments should read clearly and consistently across the activities, so the code is easier to follow. Nothing the user sees or experiences should change.

Right now Quiz1Activity's `onCreate` calls `intViews()` once setup finishes. The RETAKE and NEW handlers in the final dialog also call it to reset the evaluation. That method finds the text views, sets `sCorePv` to 0, turns it into `sCorePvTxt`, and writes "Your score so far is: … / 20" into `scoreTV`. `upDateScore` increments `sCorePv` and rewrites the same label. The end-of-quiz dialog builds its message from `sCorePvTxt`. A comment in `showQuestion` says `intViews` resets every `correctAns` slot to -1. So the names are poor, but the behaviour is fine.

This is a readability problem, not a bug. "intViews" looks like a typo for "initViews", and `sCorePv` reads like an unclear abbreviation. I plan to rename the method to `initViews` and the pair of fields to `score` and `scoreTxt`. I'll also rewrite the Javadoc as a proper sentence: "Initialises the views and sets their values." I could go further and fold `scoreTxt` into `score` by calling `String.valueOf` inline. I'll leave that out, though. Removing the field would change more lines for no gain in a rename-only pass, and the dialog reads the cached text at the end, so keeping the two-field shape keeps things predictable.

The method is private, so the rename is local to each class. Still, every call site and every comment that mentions it has to change together, or the comments go stale. In Quiz1Activity that means `onCreate`, the RETAKE and NEW handlers, and the comment in `showQuestion`. Quiz2Activity has its own private `intViews`. It is called from its setup and from its RETAKE lambda, and a comment in `moveOn` mentions it in connection with the progress bar. Practice1Activity also has one. It is called in setup and in both dialog handlers, and two comments mention it. I'll rename all of them so the name is the same everywhere. Other activities in the project probably have the same misspelling, and I still need to check with a project-wide search before I consider this done.

There are a few edge cases to keep an eye on. I must not create a name clash: a `score` or `initViews` member must not already exist in these classes. A local variable must not shadow the new field names either. The user-visible strings, including the "/ 20" label and the dialog message, have to stay exactly as they are. I'm also leaving the other odd names alone for now, such as `upDateScore` and the "initials" comments. Widening the scope would make the change harder to review.

Testing is mostly about proving that nothing moved. The project must compile, which catches any missed call site. Then I'll check that the score label starts at 0 / 20 and goes up by one for each correct answer. The final dialog should report the same score. RETAKE should reset the score to 0 while keeping the question order. NEW should also reset the score. In Quiz2Activity and Practice1Activity, the retake paths should still reset progress and the saved choices as before.